The test comments still carry internal requirement labels such as "Q14" and "T1"–"T7". Readers who don't know that numbering find them meaningless, and they will drift from any outside list. The comments should describe what is tested in plain words, without the labels.

In this test class the class Javadoc opens with "Q14 (in-app broker trading)". The Javadoc on screensLogInPlaceOrderAndShowPosition begins "Q14 from the screens". The trading tests in the other file do the same thing with T1, T3–T7 in the class doc and in inline comments. These tags point to a checklist the code doesn't define, so they add nothing for someone reading the test. The text after each tag already says what is exercised, so the simplest fix is to drop the prefix and keep the description. Where a tag is used as a noun, as in "T1 shows the holding", I reword it to "the hub". I don't rename the test methods or move the labels into annotations. Behaviour is unchanged because only comments are touched. Other test files probably carry the same labels and should get the same treatment, so I'll search the project for them. No new test is needed.